Saving an alarm with no repeat days and no label does not work properly. It never shows up in the list, or the list comes up wrong, and nothing explains why. Separately, when the alarm list screen is recreated (for example after a rotation), the alarm that was just passed in is handled a second time, as if it were new. The list should show a freshly added alarm exactly once, whether or not days and a label were chosen. Failures should be visible in the log instead of being silently ignored.

The incoming alarm arrives as the "ALLVALUE" extra, a string of time, days and label joined by "###". It is split in three places: the adapter setup, the branch that rebuilds the list, and the "ADD" path. The label is already read with split("###", -1)[2], but the days are read with a plain split("###")[1]. Java's split drops trailing empty strings, so for a record like a time followed by "######" the array has one element. Reading index 1 then throws. That exception lands in an empty catch, so the list quietly ends up incomplete. I'll pass -1 for the days as well, in all three spots, so an empty days field and an empty label both come through as empty strings. I'll also print the stack trace in that catch so the next failure like this is visible.

The second issue is that onCreate reads the extra every time. When the activity is recreated, getIntent() still holds the same record, so it would be processed again. That probably stores a duplicate. I'll read the extra only when savedInstanceState is null. Otherwise I set record to "", and the existing `!record.equalsIgnoreCase("")` checks then skip the record-handling branches. This uses the guards already in place rather than needing extra saved state.

A test should check that a record with an empty days field and an empty label parses without throwing and shows up once. It should also check that a record with only an empty days field still gets its label. Finally, recreating the activity should leave the stored alarm count unchanged.